Several test classes each define their own copy of the same small helpers. These are a private toast-waiting method in the merchant and browsing tests, and private token and request-body builders in the mine and order tests. All of them are identical. The duplication makes the suites harder to maintain and lets the copies drift apart. Each helper should exist once in the shared test base and be used from there, and the tests should keep behaving exactly as they do now.

In MerchantTest there is a private static toast(String) that waits until ShadowToast.getTextOfLatestToast() equals the given text. It is used by tapFor and at several points in the shop-editing test, after address, brand, logo and background edits, to wait for "编辑成功". BrowsingTest has the very same method. The base class AppTest already offers protected waitForToast(String) with an identical body, so the private copies add nothing. I'll delete the local toast in MerchantTest and call waitForToast instead. That includes tapFor, which still resets ShadowToast before clicking, so it keeps waiting for a fresh toast rather than a stale one.

I'll do the same in BrowsingTest, and drop its ShadowToast import once nothing there uses it. MineTest and OrderTest both carry private token and body helpers, so I'll move one copy of each into AppTest as protected statics and remove the locals. Keeping the longer name waitForToast, rather than moving toast up, avoids renaming the base method and breaking any other subclasses that probably already call it. I still need to check whether MerchantTest refers to ShadowToast in other places before I touch its imports; tapFor and the edit test still call ShadowToast.reset(), so that import stays. No new test is needed. The existing suites passing unchanged is the check, since the helper bodies are identical.